Several activities and a test still cast every result of `findViewById` to the concrete view type (the banner ad view, the step buttons on the main screen, the web view), though the framework's `findViewById` already returns the expected type. These casts add noise and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The code should look up views without the explicit casts, in the main screen, the web screen and the tests alike. The step buttons must still open the web screen exactly as they do now.

In `onCreate` of `MainActivity`, each view lookup is wrapped in an explicit cast: `(AdView)` for the banner, then `(Button)` for `btn_step1` through `btn_step13`, each followed by `setOnClickListener(this)`. `WebActivity` casts to `WebView` before calling `loadUrl` with the intent's "url" extra, and `AppTest` casts to `Button` before `performClick`. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the warnings appear. The build probably already compiles against a recent enough SDK for this, but I want to confirm the compile SDK level before relying on inference.

The fix is to drop the casts and let the assignment type drive inference. The other option would be to keep the casts and suppress the warning. That keeps the noise and is worse. A move to view binding would be a much larger change than this cleanup needs. Dropping the cast changes nothing at runtime. The check moves from an explicit cast to an implicit one at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. Inference needs a typed target. For the fields and the locals `adView`, `webView` and `button` that holds. Any lookup passed straight into a method call would still need a cast or an explicit type argument, so I should check the rest of the project for that case.

While doing this I notice that the lookups for `btn_step10` through `btn_step13` all assign to `stepButton9`, which overwrites the reference to the real ninth button. Listener registration still happens for each one, so the clicks work. But the field naming looks wrong and deserves its own look. I won't fold it into a cast-only cleanup.

The behaviour a test should pin down is what `AppTest` already checks. Clicking `btn_step1` and `btn_step13` on a fresh `MainActivity` starts an intent whose component is `WebActivity`. Once the cast is gone from the test as well, that test keeps passing, showing the lookups still resolve to working buttons at both ends of the range.